Saving profile info can crash when the add-or-update-client response has no client object or no client messages: the humanized error lookup assumes a first message exists. Also, when no client messages exist, the general response message is dropped from the error text. The error text should include it when present.

In getHumanizedMessageResource the code goes straight to getClient().getMessages().get(0) to test the "(.*) is required." pattern. When client is null, its message list is null, or the list is empty, that throws instead of falling back to the superclass resource. I want to guard all three cases with short-circuit checks before the pattern match, so a missing client or missing messages simply drop through to super.getHumanizedMessageResource().

The error-message builder has an inverted condition. When there are no client messages, it appends getMessage() only if that message is blank, so a real server message never appears and a blank one is added instead. Negating the StringUtils.isBlank check fixes this. Tests should cover a null client, an empty message list, a first message matching "is required." returning the humanized profile resource, and a non-blank top-level message showing up in the built error string.